The household filters screen builds its rows and reads back its selections through small helpers scattered across two places: spacers and min/max normalisation on FilterSectionBase, dividers and radio-group handling on FilterItemParams. Other filter screens are moving onto one shared home for these helpers, with clearer names. The household screen should follow, so there is a single source for spacer and divider rows, group selection and filter normalisation. The screen must look and behave exactly as it does now: same row order, same preselected options, same values written back to the filters.

Today HouseholdFiltersViewModel builds its item list by hand. It starts and ends with a spacer from FilterSectionBase.spacer(), separates sections with FilterItemParams.divider(), and adds one more divider inside the LGBTQ block only when that feature is on. After building the list it walks groupedItems in insertion order, marks the item matching the stored filter value, and calls FilterItemParams.updateGroup on each list. In applyFilters it reads each radio group with FilterItemParams.selectedValue, maps the string through valueOf into GenderMix, GenderPreference or LandlordOption, and, when validate is set, calls FilterSectionBase.normalizeFilters before checking the flatmate min and max.

The need comes from the wider effort to gather these helpers in one place. The shared helpers live on BasePermissionRequest, as spacerItem, dividerItem, applyGroupSelection, findSelectedValue and normalizeFilters. Why a holder for filter helpers is called BasePermissionRequest is unclear to me, but that is where they live, so this view model should call them there. Nearby work in RoomAndPriceFilters renames the option constructor arguments to iconRes, enabled, isDefault and group, and reads filters.minRent and maxRent in place of the old minPrice() and maxPrice() calls. That is the same cleanup spreading across the filter screens.

I am going to switch the call sites directly rather than leave forwarding wrappers on FilterSectionBase and FilterItemParams. Wrappers would keep two names for each operation and let the old ones creep back. I also do not want to fold the helpers into this view model: the row and group logic is shared, and a private copy would drift. This is a rename at each call site, with no change to the logic around it.

The edge cases are about keeping behaviour identical. The spacer must still open and close the list. The divider inside the LGBTQ block must still appear only when the feature is on, because applyFilters relies on there being no "lgbtq" item to leave filters.lgbtq untouched. findSelectedValue has to return null when nothing in a group is selected, or the null-leaves-filter-unchanged path breaks. It must also return the raw value string, because valueOf throws IllegalArgumentException unless the string is exactly a constant name. applyGroupSelection has to work on the group the same way updateGroup did, since the preselection loop sets the checked state first and then hands the list over. normalizeFilters must still run before the flatmate bounds check.

Other code probably needs a look. RoomAndPriceFilters still calls FilterSectionBase.spacer() in its visible lines, so I should search the project for leftover spacer, divider, updateGroup, selectedValue and normalizeFilters callers. Once nothing uses the old helpers they can go. Until then they must stay.

A test should build the view model with known filters and check the item sequence: spacer first and last, dividers in the same positions, and the LGBTQ block present or absent with the flag. It should also check that the correct radio item in each of the gender, job and landlord groups starts selected. A second test should set selections, call applyFilters, and assert the resulting enum values, that an empty group leaves the filter as it was, and that min and max flatmates are normalised when validate is true.